The audio screen classes are cluttered with explicit array creation around single AsyncTask arguments and with manual boxing and unboxing of Boolean and Integer values. These add noise without changing behaviour, and they make the metadata-loading and cache-refresh code harder to read. The code should use varargs calls and autoboxing directly, and its behaviour should stay exactly the same.

In this activity, each metadata task is started with a hand-built one-element array: the HTML and fetch tasks get item.uri wrapped as a String array, and the asset task gets a wrapped AssetFileDescriptor from getAssets().openFd. Because execute takes varargs, passing the single value builds the same array, so the calls can take the argument directly. The cache task returns Boolean.valueOf(cacheChanged), and onPostExecute calls result.booleanValue(). Autoboxing gives the same Boolean, and unboxing in the condition reads the same way. I am cleaning this up here and in the sibling audio activities, where the same patterns show up, including Integer.valueOf arguments wrapped in Object arrays for getString. I want one consistent style, not a per-file fix.

Behaviour should not change. One edge case is openFd throwing IOException. That happens before execute runs in both the old and new forms, so the catch still handles it. Another is a null result in onPostExecute. Unboxing would throw just as booleanValue() would. The return value comes from a primitive, so it should never be null. Tests should confirm that the metadata tasks still receive the uri or descriptor as their only parameter, and that the list redraws only when the task was not cancelled, the result is true, and recyclerView is present.